Decimal amounts typed with a comma as the separator, such as "12,5", are miscounted by the decimal input watcher. The comma is not treated as the decimal point, so the whole string counts as integer digits. Comma and dot input should be measured the same way, so that locales using a comma get correct limits.

Today measureDigits strips spaces from the value and then looks for the first '.' with indexOf. If no dot turns up, every character counts as an integer digit. In many locales the keyboard or the user enters a comma as the decimal separator. "12,5" then has no dot, so measureDigits treats it as four integer digits, comma included, and no fraction. Whatever limits the watcher applies based on this pair are then wrong for those users.

The smallest fix is to normalise the string before the search: after removing spaces, also replace ',' with '.'. The existing single indexOf and the later digit counting then work unchanged. Searching for both characters and picking the smaller index would work too, but it is more code for the same result. One edge case is a string holding both separators, such as "1.234,5". After normalising, the first dot wins, so it is read as one integer digit. I accept that here, but it deserves a look. Tests should pin down that "12,5" and "12.5" measure the same, and that "12 3,45" gives 3 integer and 2 fraction digits.